The preferences helper class in app.prefs is named FontCacheUtils, yet it has nothing to do with fonts or caching. It reads user settings such as the API token, whether alerts and location alerts are on, and the stored city, area and zone id lists. The name misleads anyone reading the networking, alert-list, monitor or task code. Please rename it to something that describes what it does, with no change in behaviour.

NetworkHelper gets the "tzofar" header token from FontCacheUtils.getApiToken. In updateSubscriptions it compares subscribeToAlerts against FontCacheUtils.isAlertsEnabled to pick operation 2, and when the caller passes null lists it falls back to the stored city ids, city location preferences and area ids, each stored as one string split on "|". The values are right; only the class name is wrong, and every caller inherits the confusion. I will call it AppSettings and keep each method name (getApiToken, isAlertsEnabled, getCityIds, getCityLocationPreferences, getAreaIds) so that call sites change only their import and qualifier. Wrapping or aliasing the old class would leave the misleading name in place, so a straight rename is cleaner.

The rename has to reach every importer at once or the build breaks. That includes AppHelpers, AlertListAdapter, SaveThreatsTask, SaveSelectionTask, Monitor and LocationToggleTask, plus any others I find by searching for the old name. It should not touch the stored preference keys or the "|" split logic, so saved settings keep loading. A full compile is the main check. A small test of updateSubscriptions with null lists can pin down that it still splits the stored strings on "|" and still selects operation 2 when the requested alert state differs from the stored one.